The ad code around the puzzle screen's interstitial is unreadable. The listener and the interstitial are referred to through unclear single-letter classes and methods. It should use the ads library's normal, documented classes and callbacks, so the show-when-ready logic is clear and easy to maintain.

Right now AdRefreshListener extends a_2 and overrides a(). Inside, it checks interstitialAd.a() and then calls b(). Only the comment tells me this means "show the interstitial once it is ready." SlidePuzzleActivity types the field as f and configures it through overloaded a(...) calls. That hides which call sets the unit id, which loads the request and which attaches the listener. Adding more comments would not fix this, so I am switching to AdListener, onAdLoaded, isLoaded and show. I will keep the isLoaded guard so an ad that is still loading is never shown.

The same pattern exists in SettingsAdListener and SettingsActivity. There the interstitial field is misleadingly named adView, so I am renaming it to interstitialAd and updating AdsTest to match. The field stays null when the device is offline or ads are removed, and the listener is only attached once the ad is created. The tests should pin down that the field is non-null when ads are allowed, and null when offline or when ads are removed.